The watchdog-timeout tracking URL that SCUnityAdBridge builds when there is no adId converts the timestamp and foreground-time values to Long even though they probably already are Long. The redundant conversions clutter the code and likely draw compiler warnings. Remove the noise while keeping the URL exactly the same.

When there is no adId, the bridge builds the watchdog_timeout URL itself. It appends ts from tracker.nowMsProvider() and fg_ms from tracker.foregroundMsProvider, falling back to -1L when no foreground provider is set. Both values are currently passed through toLong(). I expect both providers are declared to return Long (or nullable Long for the foreground one), which makes those calls no-ops. I still need to check their declared types. If either one returned Double or Float, dropping the conversion would change the query string, for example ts=123.0 instead of ts=123, and that would break the server format.

I prefer dropping the calls over keeping them "just in case": the elvis with -1L only supplies the fallback and does not by itself make fg_ms a Long, and a redundant toLong() only hides the real types. The URL layout, the extra parameters, tracker.gaidQueryParam() and the send(url, true) call stay the same. A test should build the URL with a fake clock and pin that ts and fg_ms render as plain integers, and that fg_ms is -1 when foregroundMsProvider is null.